The factory that builds the cart service in AppComponent is named HomeFactory, even though it takes the cart API, order repository, cart helper, payments and cart manager providers and produces the CartService. The name misleads anyone reading the wiring or hunting for where the cart service comes from. The factory's name should match what it actually builds.

In AppComponent, cartServiceProvider is a DoubleCheck.provider wrapped around a HomeFactory. That factory receives serviceModule, cartApiProvider, orderRepositoryProvider, cartHelperProvider, gsonProvider, photoStateProvider, paymentsManagerProvider, cartManagerProvider, purchaseEnvProvider and cartNoteStorageFactory. Its own file imports CartService, so "Home" describes nothing it does. I am renaming the class itself to CartServiceFactory rather than adding a comment or a type alias, because an alias would leave both names around and keep the confusion alive. The rename is purely nominal. The constructor arguments and their order stay exactly as they are, and the DoubleCheck wrapping is unchanged.

The class declaration and its file change name together. Any other reference to HomeFactory elsewhere in the project still needs a look, and so do any tests, so that nothing keeps pointing at the old name. There is no behaviour to test beyond the graph still building. A test could check that cartServiceProvider still yields a CartService once the component is constructed.